The observation-and-terms booking step still overrides the base agenda activity's old accessor functions (isRegras(), getButton(), isBtnSalvar()) and its setOnClickButtonSalvar call. The base class now exposes these as Kotlin properties, so this screen no longer compiles. It needs to be brought in line so the booking flow builds and behaves as before.

The base agenda activity is probably moving from Java-style getters to Kotlin properties. The sibling screens already use the new form: the hours screen overrides isRegras as a val with a getter, and the description screen overrides button as a property. This activity still declares fun isRegras(), fun getButton() and fun isBtnSalvar(), and wires the save action through setOnClickButtonSalvar { salvarClick() }. Against the property-based base these overrides will not match. So I convert each one to an overriding property with a getter, and assign onClickButtonSalvar = { salvarClick() } instead of calling the setter.

I keep the bodies as they are. isRegras still returns observacao.isNotEmpty() when regraAgendamento.observacaoObrigatoria is set, so whitespace-only text still passes. button still points at binding.buttonView, and isBtnSalvar is still true. I use get() rather than a backing field so that isRegras is evaluated on each read and sees the current text. A test should confirm that a required observation blocks saving when the text is empty, allows it when the text is not empty, and that the save button triggers salvarClick.